The bind-phone screen (after WeChat login) and the forgot-password screen each carry their own copy of the same phone-plus-SMS-code logic. That logic covers the 60-second countdown on the "get code" button, the picture-code dialog the server sometimes asks for first, and the "sending codes too often" warning. The copies are nearly identical, so any fix or wording change has to be made twice and they can drift apart. Both screens should share one implementation and keep exactly the behaviour they have today, including what their presenters see.

BindPhoneActivity extends BaseActivity directly. It finds the phone input, code input, get-code button and submit button in initViews and holds a PicVerifyCodeDialog and a CountDownTimer. It also implements startCountdown, cancelCountdown, resetVerifyState, showPicVerifyCode and showVerifyCodeOftenWarn itself, and cancels the timer in onDestroy. ForgetPassActivity has the same fields and the same methods, line for line. The only real differences are that it also has a password input and that its picture-code callback calls a different presenter type. BindPhonePresenter and ForgetPassPresenter both drive the screen through those public method names, so the names and signatures have to stay as they are.

I'll pull the shared part into an abstract activity in the same package that extends BaseActivity and implements View.OnClickListener. It will own the phone input, code input and get-code button as protected fields, because both subclasses' onClick handlers still read phoneInput and codeInput. The dialog and timer stay private, since nothing outside the shared code touches them. Its initViews does the common view lookup and wires both buttons to the click listener.

The one coupling left is the picture-code dialog's onComplete callback. Today it calls presenter.sendVerifyCode directly, and the two presenters have no common type. I could give the presenters a shared interface, or make the base class generic over the presenter. But the presenter field is set by an injector and read by the AspectJ section at the bottom of the file, so I'd rather not move or retype it. A small abstract hook, sendVerifyCode(phone, picCode), is the least disturbing option. Each subclass forwards it to its own presenter, and the base calls it from onComplete using the trimmed phone text, the same as before.

After that, BindPhoneActivity needs no initViews of its own, because the shared one covers exactly what it looked up before. It keeps its onClick, its loading and confirm dialogs, and the presenter field. Its onDestroy goes away because cancelCountdown becomes private to the base. That means the shared class has to cancel the countdown in its own onDestroy, otherwise a running timer would keep touching the button after the activity dies. I need to check that this lands there. ForgetPassActivity keeps an initViews override that calls super first and then looks up the password field. Several imports drop out of both files: CountDownTimer, TextView, ResourceUtils, the two dialog classes, and BaseActivity. EditText stays in ForgetPassActivity for the password field.

Edge cases I want to hold onto are the ones the existing code already handles. startCountdown dismisses an open picture dialog and cancels any running timer before it starts a new one. showPicVerifyCode builds the dialog only once; after that it clears the input and shows the dialog only if it isn't already showing. The retry button reloads the picture code. showVerifyCodeOftenWarn dismisses a showing picture dialog before it pops the warning with the send_verify_code_often title. None of this should change.

A test should cover each screen. Tapping get-code should reach the right presenter. Entering a picture code should call that screen's presenter sendVerifyCode with the trimmed phone and the entered code. startCountdown should disable the button and show the countdown text, and the button should come back enabled with "重发验证码" after finishing or after resetVerifyState. Destroying the activity mid-countdown should leave no live timer. The forgot-password screen should still find its password field after initViews.